When a media query for songs or videos comes back empty, the cursor is never closed, so it leaks every time a device has no matching files. Scanning a device with no songs or no videos should release the cursor just as a scan with results does.

Both query methods open a cursor, walk it inside an `if (cursor.moveToFirst())` block and call `cursor.close()` only as the last statement in that block. When the query matches no rows, `moveToFirst()` returns false, the block is skipped, and the list comes back empty with the cursor still open. The comment above the song loop even states that the cursor is closed only when at least one row exists. I'll move the close call to just after the `if` block in both the song and video methods, and I'll reword that comment so it says the cursor is closed either way.

A try/finally would also cover exceptions thrown inside the loop, but that is a broader restructuring. The fix here is the empty-result path. A null cursor from the query would still fail at `moveToFirst()`, the same as it does now. A test should run each method against an empty result and check that the list is empty and the cursor has been closed. It should also check that a non-empty result still closes the cursor exactly once.